The "申请售后" screen (AccountLoginScreenKt.afterSalesScreen) is not the refund form. Today it loads the whole order through its id. It lists the goods in a sheet, and after the confirm dialog it navigates again to refundApply/{orderGoodsId}. This extra picker step duplicates the order screen's choice and leaves the real apply form somewhere else. The screen should be the apply form for a single goods line itself. It should show the refund fields, offer a reasons sheet and a "提交申请" bottom bar, and after a successful submit go back and open the request's detail.

Right now ViewModelCreatorLambda builds an AfterSalesViewModel from graph.api and an orderId. That model's load calls the order detail endpoint and fills a selection of the order plus an optional goods line. DialogConfirmLambda clears message and, if a goods line has been chosen, navigates to "refundApply/" plus its orderGoodsId. So the screen is only a goods picker that hands off to another route. The cause is that the route it backs should carry an orderGoodsId and render the form directly, not pick a line.

The refund pieces already exist in app.order. RefundViewModel takes an orderGoodsId and the api. LoadRefundStateContinuation and RefundPageContent handle loading and slots. ScreenContent kind 12 draws the reasons sheet, OrderScreenContent kind 14 draws the fields, and app.goods.ActionRunnable handles the confirm. I want to delegate to those rather than keep a second view model, so the creator builds RefundViewModel(orderGoodsId, graph.api). The dialog confirm becomes a thin wrapper that forwards to ActionRunnable, built from the same view model, nav and orderGoodsId. That way the post-submit "go back and open the detail" behaviour matches the form elsewhere. AfterSalesViewModel and AfterSalesSelection are removed.

AccountLoginScreenKt has to be updated with them. It should resolve RefundViewModel, read refundInfo as RefundApplyData for the sheet gate, and read errorMessage for the dialog. ScreenRestartLambda still takes an orderId, and I probably need to check what the route now passes it. A test should pin down three things. The view model is keyed by orderGoodsId. Confirming a plain error only clears the dialog. Confirming after a submit navigates back and then to the detail.